The view binding classes name the third parameter of their `inflate(LayoutInflater, ViewGroup, boolean)` factories `z`. Callers and readers can't tell from the signature that this flag means "add the inflated root to the parent." The parameter and the comments that refer to it should say what it means.

Today `SearchToolbarBinding.inflate` passes `false` to `layoutInflater.inflate` for the `search_toolbar` layout, so the parent only supplies layout params. It then calls `viewGroup.addView` itself when `z` is true. The comment already warns that `viewGroup` must not be null in that case, but it has to refer to the flag as `z`, which tells the reader nothing. Renaming the parameter to `attachToParent` matches the meaning of the boolean in `LayoutInflater.inflate` and makes the null requirement read naturally. I am deliberately not changing the body to pass the flag straight to the inflater: the explicit `addView` path stays as it is, so behaviour does not change.

This is a pure rename. Java call sites pass the argument by position, so no caller should need edits. The same rename applies to the other binding classes, including `EmptyLinearBinding`, `RecyclerContentBinding`, `RecyclerPanelBinding`, `ImageFrameBinding`, and the `FrameTextBinding2` and `WebPageBinding2` classes being renamed without the suffix. The renamed class names do need their references checked elsewhere. A test only needs to confirm that the root is attached when the flag is true and left detached when it is false.